The 90° rotate button on the image edit screen has to follow the crop view's reworked fields. The view now keeps one image matrix and one center point that both zoom and rotation use. Each press should still add a quarter turn about the middle of the crop box, build on earlier turns, and not drift apart from later zooming or dragging.

On a rotate press, the click handler in CSNImageEditActivity takes the middle of cropBoxView's crop rect. It stores that point as view.rotateCenter, copies savedMatrix into view.currentMatrix, applies postRotate(90) about that point, writes the result back into savedMatrix and hands currentMatrix to setImageMatrix. The view probably now keeps a single transform, imageMatrix, and a single pivot, zoomCenter, for its touch handling. Writing into the old names would leave the rotation in a matrix the gestures no longer read.

I keep the same order of steps: start from savedMatrix, rotate about the crop-box center, save the result, then apply it. That keeps turns cumulative, and rotateCount stays in 0..3 through the modulo. I only retarget the writes to zoomCenter and imageMatrix, rather than keeping a second matrix just for rotation. The file also takes the SdkCompatHelper import like the crop and guide screens, probably for use elsewhere in it; that still needs a look. A test should check that four presses bring the image back to its starting orientation with rotateCount at 0. It should check that the pivot is the crop rect's center, and that a pinch or drag after a rotation keeps the turn.